Screen transitions launched from the shared app utilities pass raw integer resource IDs to overridePendingTransition instead of named animation resources. Those numbers are only correct for one particular resource build. Adding, removing or renaming any animation, or changing build settings, can shift them, and the app would then play the wrong animation or crash with a missing resource. The wanted outcome is that every transition in these helpers (login prompt, web views, search, coupon, settings, barcode and similar deep-link routes) refers to its animation by name, with no visible change in how screens open today.

Right now every overridePendingTransition call in AppUtils passes one of two literal pairs. 2130771982 with 2130771981 is used when opening the login screen from the login dialog and when opening BarcodeActivity. 2130772011 with 2130772012 is used for everything else: the sub web view routes that call startActivityForResult with request code 411, the room link, search, coupon, settings, the smart receipt screen, the review and web routes, and the shared helper that launches a web view with a header. The code compiles and probably behaves correctly today, but only because those integers happen to match the current generated resource table.

These numbers are the resolved values of resources in the generated R class. They are not stable across builds. Any change to the anim folder, a new library bringing in its own resources, or a change to resource handling in the build could renumber them silently. Nothing warns me when that happens. At runtime the call either loads some unrelated animation or fails with a resource-not-found error. The fix is to use R.anim references, so the compiler links each call to a named resource and breaks the build if that resource ever goes away.

Before I replace anything, I confirm which animation each literal resolves to in the current build. That way the visual behaviour stays the same. The open/hold pair is anim_open and anim_hold. The slide pair is slide_right_in and slide_right_out. The same mapping has to hold wherever these literals appear in other files. One exit case, in BarcodeActivity's onBackPressed, uses anim_hold with anim_close, and SettingActivity's close uses slide_left_in and slide_left_out.

I considered a small helper, such as a method that takes an Activity and a transition kind. The code already hints at this, because the same cast-and-override pattern repeats many times. I'm keeping the change narrower instead. A one-for-one swap from literal to R.anim name is easy to review, cannot change which screen gets which animation, and keeps the surrounding try/catch blocks and Activity casts exactly as they are. Consolidating can come later once the IDs are symbolic.

AppUtils sits in com.alvobex.handset.utils, so R has to be imported from com.alvobex.handset. The same import goes into three of the other classes that use this pattern: the week-best fragment, the widget link helper and the barcode activity. I also need to search the rest of the project for any remaining overridePendingTransition calls that take numeric arguments, so none are missed.

For edge cases, the casts of context to Activity stay as they are. A non-Activity context still fails the same way it does now, whether that failure is caught or not, so this change does not alter that behaviour. A useful check is a lint or unit-style scan that fails if overridePendingTransition is ever called with an integer literal. A manual or instrumented pass through the login prompt, the barcode screen, search and a web-view deep link should confirm that each one still uses the same open or slide animation as before.